The deposit card content class, along with its sibling screens such as the deposit screen, the upcoming redemptions card and the portfolio content, relies on opaque helpers for three routine jobs: checking that a receiver parameter is non-null, comparing two values for equality, and returning the "no result" value from a composable lambda. A reader cannot tell what these helpers do without hunting them down. The code and its header comment should use the standard Kotlin runtime equivalents instead, so that intent is obvious and the classes read consistently. Rendering behaviour must not change.

DepositCardContent.d switches on a kind. Branch 0 builds dropdown menu items, branch 1 hands a BondStore, a LocalDate and a callback to BondUtils.ratesSettings, and the default branch lays out a deposit card row. Each branch starts by passing its scope argument and a label such as "$this$DropdownMenu", "$this$UstawieniaAmkbitEkran" or "$this$Karta" to C3.j_2.e. The default branch compares composer.K() with compositeKey through C3.j_2.a, and every branch returns o3.l_2.a. The class header comment also says each branch returns o3.l_2.a.

The problem is readability, not behaviour. The calls' shapes suggest that C3.j_2.e is a non-null parameter check, C3.j_2.a is a null-tolerant equality test and o3.l_2.a is the Kotlin Unit singleton, but the names say none of this. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to update the header comment to match. I am doing this across the related files, including DepositScreen, UpcomingRedemptionsCard and PortfolioContent, so no file is left mixing both styles. In PortfolioContent the local unit and the nullable shown variable change type from o3.l_2 to Unit, and a comment that mentions C3.j_2.a needs the same edit.

I could instead rename or wrap the existing helpers. That keeps the indirection a reader has to look through, and it would add a project-specific name for something the Kotlin runtime already provides. Referring to the runtime directly is simpler and matches what Kotlin code normally compiles to.

Before I swap anything I need to confirm that the three helpers really match the runtime methods. C3.j_2.e should throw on a null argument and use the label in its message. C3.j_2.a should treat two nulls as equal and otherwise defer to equals. o3.l_2.a should be the same object as Unit.INSTANCE. That last point matters because a caller might compare the returned value by identity. The composite-key check is one place where a subtle mismatch would show: if areEqual disagreed with the old helper, b2.s_2.q would run on every recomposition or never. The skip path, where (changed & 0x11) == 16 and composer.B() lead to composer.P(), stays as it is. Once every call site is converted, I should check whether anything else still uses the old helpers; if not, they can be removed.

Tests should cover several things. Each of the three branches returns Unit.INSTANCE, including when the composer skips. A null scope still throws, and the message still names the "$this$…" parameter. The deposit card's composite-key update runs when composer.O is set or the stored key differs, and does not run when the key is equal. In PortfolioContent, uuid lookups still find matching bonds and deposits, and shown is still null when no deposit matches. A screenshot or composition test of the deposit card, before and after, would confirm that rendering is unchanged.